The account query adapter, which reads and writes the "me" field, is written against types and methods with short, unclear names (b_2, A_2, d_2, f, g, i0, y0, and methods named a and b). Nobody can tell from the code what it calls, so it is hard to review and hard to keep in line with the GraphQL client library. It should use the library's documented adapter, reader and writer API instead. The JSON it reads and writes must stay exactly the same, including when "me" is null or missing.

Today MeQueryAdapter implements b_2<ReadAccountQuery.ReadAccountData>. Its read method b pulls field names with reader.i0(RESPONSE_NAMES). It decodes "me" through d_2.b(d_2.c(UserDataAdapter, false)), and any other result breaks the loop, so a missing "me" leaves _me null. Its write method a emits the name with writer.y0("me") and sends value.me through the same wrapper chain. Nothing in these names says what they are. Reading the chain, d_2.c(adapter, false) is probably the object wrapper, with buffering off, and d_2.b is probably the nullable wrapper. That matches the shape of Apollo's obj() and nullable().

I'm moving the class onto Apollo's API. It will implement Adapter<ReadAccountQuery.ReadAccountData>, read with fromJson(JsonReader, CustomScalarAdapters) and write with toJson(JsonWriter, CustomScalarAdapters, value). The name lookups become selectName and name, and the field goes through UserDataAdapter.obj().nullable(). I keep the wrapper order, object inside and nullable outside, and I leave obj() on its default buffering, which I believe is off as before. The other option is to keep the short names and add comments, but that still hides the real API, so I'm not doing it. The doc comment on the write method should name fromJson() rather than b().

This only compiles if UserDataAdapter becomes an Adapter<ReadAccountQuery.Me> too. The same move applies to UpdateUserUserAdapter and ChatConversationAdapter. ChatConversationAdapter calls ConversationAdapter.fromJson/toJson, so I still need to check that ConversationAdapter offers those methods. A test should round-trip ReadAccountData with "me" present and with "me" explicitly null. It should check that JSON with no "me" field gives a null me, and that toJson writes the "me" key followed by the same object the old path produced.